The manager flow for assigning courses to a team member has no test coverage. A manager opens the course browser for one report, filters the catalogue by search text, selects several courses and assigns them. Each new course should be appended to that person's existing assignments, and nothing already assigned should be lost. We want a test that pins this end-to-end behaviour so regressions in search filtering or assignment saving are caught.

The learning tests exercise opening courses from My Learning and similar flows, but nothing drives BrowseCoursesActivity in assign mode. I plan to build the activity with the same extras the team list's assign button passes for Ravi (user 102): IS_COURSE_ACTION, IS_ASSIGN_ACTION, TO_ASSIGN_USERID, and MANAGER_ASSIGN_IDS and ALL_ASSIGN_IDS both set to "204". I prefer that to clicking through TeamFragment, because it keeps the test focused on the browse screen. The risk is that the extras drift from what TeamFragment really sends, so that part still needs a look. On the fake server, Ravi's record starts with assigned_courses ["204"], so the test starts from an existing assignment and not an empty list.

The test types "sal" into the SearchView and checks the expanded groups. Both "Opening a Sales Conversation" and "Handling Objections" should appear, which probably means the search matches something beyond the title. "Fire Safety Basics" should not appear. It then taps both courses and clicks assignLayout. The update is asynchronous, so I wait until Ravi's array has three entries before asserting equality with ["204","201","202"]. That pins down two things: the new IDs are appended after the existing one, and they come in the order they were tapped. It also guards against the existing "204" being overwritten or duplicated.